The internal file storage class passes bare integer literals as the log level on each of its Loggable.log calls in read, write, delete and exists. A reader has to already know Android's priority numbering to tell what level these messages go out at. The same pattern of unexplained magic numbers shows up elsewhere in the app, for page sizes, day lengths and HTTP status codes. The wanted outcome is that each log call's level can be read directly as a named Android log priority, with logging behaviour unchanged.

Today every Loggable.log call in this storage class passes the literal 3 as its level. That covers the read message, the write message (which also logs the full JSON payload), the two delete messages and the exists check. The comment in write even says "level 3", which only makes sense to someone who knows that Android's DEBUG priority is 3. The number works, but it hides intent, and it would silently drift if someone copied the pattern with the wrong digit. Other parts of the app have the same problem: a bare 2 and 3 in the messaging service, 100 as a page size, 86400000L as a day in milliseconds, 412 and a retry limit of 3 in the polling fragment.

My plan is to import android.util.Log and pass Log.DEBUG wherever 3 appears. Log.DEBUG is defined as 3, so the value handed to Loggable.log is identical and filtering behaviour cannot change. I am choosing the platform constant over a private constant in this class or in Loggable because the platform constant is the standard name anyone reading Android code recognises, and it matches what the messaging service will use (Log.VERBOSE and Log.DEBUG). I am not touching the format strings, the arguments or the delete logic.

The stale "level 3" wording in the write comment could be updated too, but it is still accurate, so it is optional. Loggable's signature probably takes an int priority; I should confirm it compares against android.util.Log values and has no separate scale of its own. There is no behaviour to test here. At most, a quick check that Log.DEBUG equals 3 confirms the substitution preserves the level, and existing storage tests should pass untouched.